Several test classes each keep their own copy of the same helper, a recursive search of a view tree for the first view of a given class. HomeScreensTest has findType, and AccountsTest and ProfileTest each have a private find. The copies are identical in behaviour and can drift apart. The test suite should have a single shared way to locate a view by type, and each test should use it instead of carrying a private duplicate.

HomeScreensTest defines findType, a package-private static helper. It returns the view itself if it is an instance of the requested class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. In this file it is used twice. One use finds the carousel's RecyclerView inside the banner row so it can be scrolled to position 2. The other finds the RecyclerView in the apps screen so its adapter item count can be checked against 3. The other test classes carry the same routine under the name find. Since every suite already goes through AppRunner for launching and opening screens, the shared search belongs there as AppRunner.find, called on the views each test already has.

The shared helper has to keep the current semantics exactly: the root itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. Otherwise the carousel and WebView lookups could land on a different view. After switching both call sites, findType goes away. I keep the ViewGroup import only if something else in the file still needs it, which probably needs a look. No new tests are required. The existing screenshot and item-count assertions already cover the behaviour, and they should pass unchanged.